When the edit policy rejects a non-proxy object (for example one that belongs to another resource set), it should never be offered as a copy target in the domain. Today the answer depends on that object having no proxy URI. Inaccessible non-proxy objects should reliably resolve to null.

In resolveProxy, a non-proxy node is returned as is only when EditPolicy.isAccessible accepts it for the domain. If it is rejected, it falls through into the InternalEObject branch, which reads eProxyURI() and works with the domain's resource set. The current comment admits this only works because a non-proxy's proxy URI is "normally" null. So the outcome rests on that assumption and on whatever the lookup does with a null URI. It does not rest on an explicit rule. An object from a foreign resource set could end up going through a resolution path that was never meant for it.

I'll guard the resolution branch with node.eIsProxy(), so only real proxies ever get their URI resolved, and I'll reword the comment to match. I prefer this over special-casing a null URI inside the branch, because proxyhood is the thing that matters. Whatever follows the branch probably returns null. A test should build a class in a separate ResourceSetImpl and assert that resolveCopyTarget returns null for it.